The ParameterMonitor sends its data to a write endpoint that is hard-coded into the class. This means any change of machine or server needs a code edit and a rebuild. The endpoint should instead be configurable per device, with a sensible fallback when nothing is configured.

Right now ParameterMonitor holds HTTP_CURLURL as a final field initialized inline to a fixed address with a database name and credentials in the query string. The comment above it already admits it "should be change when the machine change URL". Every deployment to a different host therefore means editing source. I want the value read at runtime from stored preferences. The constructor already receives a Context, so I keep the field final but assign it in the constructor via SharedPreferencesUtils.get with the key "parameter_monitor_url". The default is a loopback URL on the same port and path, so an unconfigured device does not post to a remote machine by accident.

The cast to String assumes the stored value under that key is a string. Something still needs to write that key, and I should check whether any other constructor or path touches HTTP_CURLURL. A test should confirm that a stored value is used and that the loopback default applies when the key is absent.